In the study point adapter, the private helper that builds each card's inner adapter is called `new`. The name says nothing about what it does and reads like a constructor call. It should be renamed so it states its purpose, with no change in behaviour.

In `StudyPointAdapter`, each item binding calls a private helper named `new(item)`. That helper picks an inner `BaseQuickAdapter` by `type`: the download adapter over videos for type 1, the completed-download adapter over children for type 2, and a plain video list otherwise. It returns null when the list for that type is null, and the card is then hidden. The result, when present, is stored in `innerAdapters` under the holder's adapter position. The name `new` hides all of this, and a reader can mistake it for object construction. I am renaming it to `createInnerAdapter`, which matches what it returns and how `innerAdapters` is used.

This is a pure rename. The signature, nullable return type and `when` branches stay as they are. The function is private, so its only caller is the binding code in this class, and I update that call. No other file can reference it. No new tests are needed beyond the existing behaviour still compiling and binding the same way.